Each time the bottom "join team" popup for a union opens, it subscribes to the view model's team-list result using the hosting activity as lifecycle owner, and never unsubscribes when the popup is dismissed. Opening the popup several times leaves stale observers behind. They keep reacting to later results, which can update views of popups that are already gone and can show error toasts more than once. Once a popup is dismissed it should stop listening, so that only the currently open popup responds to team-list results.

In the popup's constructor I call `climber_team_recommendteamlist(pageUnionId)` and then observe `getResTeamListResult()` with an inline lambda, casting `context` to `LifecycleOwner`. That owner is the host (probably an activity), not the popup. The LiveData therefore holds the observer until the host is destroyed, not until the popup closes. The view model is passed in and shared, so every new popup stacks another lambda. Each lambda captures its own adapter, lists and `textloading` view. A single result then fans out to all of them, and any error calls `Util.showError` once per leftover observer.

The cleanest fix with what this class already has is to keep the observer in a field and remove it when the popup goes away. I'll make the field an `Observer<Result<UnionTeamListModel>>`, which needs imports for `Observer` and `Result`. I'll register it as before with the same owner, and call `removeObserver` from the `PopupWindow`'s dismiss listener. I'm not switching to `observeForever`, because that would drop the host-lifecycle safety net if the activity dies while the popup is showing. A popup-scoped `LifecycleOwner` would work but adds more machinery than one listener.

Before adding this I need to check that nothing else in the class already calls `setOnDismissListener`. A second call would silently replace the first. The lambda body itself stays as it is. A test should open and dismiss the popup, open a new one, push an error result, and confirm only one error is shown and only the live popup's adapter updates. It should also confirm the LiveData has no observers after the last dismiss.